Adapters convert dp to px through two parallel helpers, DensityUtil2 and DensityUtils, and some take ScreenUtils from a different place than the shared base package. The hot-circle adapter even mixes both helpers in one spacing formula. Sizing should go through a single density helper and the base ScreenUtils, so layouts stay consistent and one duplicate utility can go.

CircleHotAdapter computes horizontalSpace by taking the screen width, subtracting 14dp through DensityUtils.dp2px, dividing by five, subtracting 54dp through DensityUtil2.dp2px, casting to int and halving. The comment's example (1080 width, 42 and 162 px) gives 22 px per side. Mixing two helpers in one expression only works if they agree, which is fragile. I will move every call to DensityUtils and import ScreenUtils from com.galdanex.sports1.base. I am not keeping DensityUtil2 as a thin alias, because that would leave the duplication in place. The formula, the int-cast order and the RecyclerView.LayoutParams check all stay as they are. The existing DensityUtils import makes the swapped one a duplicate, which Java accepts, but I should tidy it.

The same rename is needed in IndexSpecialAdapter, LiveRecommendAnchorAdapter, TennisMatchStatisticsAdapter, the share adapters, FootballSubstituteLineupAdapter and CustomClassicsHeader. I still need to confirm that DensityUtils offers dp2px for int and float, dpToPx, and a public constructor, and that its rounding matches DensityUtil2. The base ScreenUtils.getScreenWidth(Context) also probably needs to return the same width. A test should pin the 22 px result for the 1080 example.